In the subject-adding screen, the callback that fills the class dropdown names its list parameter `homeworkGET`. That name is misleading, because the data is a list of organization sections, not homework. Rename it so the code says what it holds and is easier to maintain.

Right now `onNext` receives a `List<OrganizationSection>` and calls it `homeworkGET`, which is probably a name carried over from a homework screen. The method cancels the loading dialog and clears `classNames` and `classIds`. It then loops over the list, adding each class name and the string form of each `getSchool_class_id()`, and builds an `ArrayAdapter` over `classNames`. None of that is about homework, so anyone reading it will look for the wrong data. I'll rename the parameter to `sections` to match the element type.

This is a rename inside one method and nothing more. The parameter is local to the callback, so no other code refers to it and no other file needs to change. The clearing, the loop bounds, the name/id pairing and the adapter setup stay exactly as they are. There is no behaviour to pin down with a new test, but I'll check the build still compiles and the dropdown still fills.